Several classes import types under misleading aliases. For example, CouponRepository is imported as CouponService, which reads like a different type. Readers and IDE navigation get confused about what is actually injected. These imports should use the real type names so the code says plainly what it depends on.

CouponPointsViewModel imports app.coupons4.CouponRepository under the alias CouponService and declares its injected moneyToDeliveryPointsUseCase with that alias. The alias names a service, while the type is a repository, and the field name calls it a use case. Searching for CouponRepository usages can miss this file, and a reader may hunt for a CouponService class. The same pattern shows up elsewhere: SubCategoriesUseCases, DeliveryDb and DeliveryApi all alias real types. I am dropping the aliases across those files too, so the cleanup is consistent.

The fix is to import CouponRepository directly and type the constructor parameter with it. I am not renaming the property moneyToDeliveryPointsUseCase in this pass. Renaming it would touch every call site in the view model and widen the change. Probably it deserves its own cleanup. The fix is purely nominal, so the injected type and runtime behaviour stay the same. Compiling the module, including the Dagger graph, is the real check. Existing view model tests should pass without changes.